The confirm-password bottom sheet binding does not map its views the same way as the project's other bindings. It goes through a separate helper that ignores the data binding component and looks up view ids from an older id holder. The sheet's title, subtitle, password field and save button should bind through the standard path, using the same id source as everything else.

Right now the public constructor of ConfirmPasswordBottomSheetBinding calls ViewDataBinding2.mapBindings(parent, 6, null, sViewsWithIds). That drops the DataBindingComponent it receives, so the component never reaches view mapping. The static block fills sViewsWithIds from IdResources for tv_Title, tv_SubTitle, tf_password_layout, et_password and btn_save, in slots 1 to 5. Other bindings, such as FonepayQrPaymentFragmentBinding, already use ViewIds and call mapBindings with the component first. This class is probably one of the last still using IdResources, and CreditCardProviderGroupListBinding is being moved off it at the same time. I'll call the androidx ViewDataBinding.mapBindings with the component and import ViewDataBinding explicitly. Routing everything through the single base-class helper seems better than keeping a parallel one alive.

The slot count stays at 6, the root plus five ids, and there are still no includes, so null stays. The comment above the call still holds. Once nothing refers to IdResources or ViewDataBinding2, they probably can go, but I need to search for other users first. A test should inflate the layout, build the binding, and check that each of the five ids lands in its expected field.